Turning a chat bean, its content or its owner user into JSON is done in two different styles across the group chat code: sometimes as a top-level `toJson(x)` call, sometimes as an extension on the object. Callers should use one consistent form, `x.toJson()`. That makes equality, hashing, logging and request building read the same everywhere and keeps them behaving as before.

Today `GroupChatBean` serialises through a free `toJson(...)` call in seven places. `equals` compares `chatContent` and `ownerUser` by their JSON strings, and `hashCode` hashes those same strings. `toString` returns `toJson(this)`. The null handling comes from `?.let`, so a null field gives a null string, and two nulls count as equal. I want each of these calls to read `it.toJson()` or `this.toJson()` instead. The `?.let` wrappers stay as they are, so null behaviour does not change. `equals` and `hashCode` still go through the same JSON form, so they stay consistent with each other. I assume the extension writes the same JSON as the old function, and I still need to confirm that.

The same switch happens in `GroupChatRequest` for `to_uid` and `content`. The incoming holder moves from getter calls to property access, which probably means the beans are now Kotlin properties. Other callers of the old `toJson` still need a look. A test should check three things: that `equals` and `hashCode` agree for beans with equal content and user, with null content, and with null user, and that `toString` still produces the bean's JSON.